The Tuya camera views in our React Native bridge are hard to read and review. Callback overrides for the P2P session status, the video view creation, disconnect, and stop-playback use meaningless parameter names like i, i1, i2, o and s. The playback date search builds its seconds-to-milliseconds value with a clumsy string round trip. There are redundant casts, and a few throwaway locals and duplicated puts in the video view. The code should be cleaned up so each callback says what its arguments mean and the conversions are direct. Behavior, events and logged output must stay exactly as they are.

In the playback view, initView inflates the camera panel layout and casts the result of findViewById to TuyaCameraView. Several anonymous callbacks use bare placeholder names. The P2P listener's onSessionStatusChanged receives (o, i, i1) and logs i as the session id and i1 as the session status. The view callback's onCreated passes o to generateCameraView. The OperationDelegateCallBack handlers for disconnect and stopPlayBack take (i, i1, s) on success and (i, i1, i2) on failure, and the stop failure forwards i2 as the error code in STOP_PLAYBACK_FAILURE. A reader has to work out from the log text or the event name what each integer is.

I want to rename these to camera, sessionId, sessionStatus, view, requestId, data and errCode. The log strings already describe the first two integers of the listener as sessionId and sessionStatus, so the names fit. The connect callback in the sibling video view already uses (sessionId, requestId, data), so I am copying an existing convention rather than inventing one. This is purely a rename inside the overrides. Java matches overrides by type and not by name, so the signatures stay compatible and every call, event name and log message stays identical.

The cast on findViewById is redundant, assuming the project compiles against a generic findViewById, which current Android SDKs provide. The inferred type from the mVideoView field gives the same result, so I can drop the cast. For the date search, the current code turns searchStartTime into a string, parses it back with Long.parseLong, and multiplies by 1000. The comment above it says the point is to widen to long before multiplying. Writing searchStartTime * 1000L does exactly that. The long literal promotes the int before the multiply, so a value such as 1,700,000,000 still does not overflow. The year, month and day derivation after it is unchanged. I am not switching to TimeUnit or Instant, because that would be more churn than the fix needs.

The same sweep applies to the video view. That means the same listener rename there, inlining picTitle and videoTitle, and removing a RELATIVE_PATH put that is written twice with the same value. It also means dropping Integer.valueOf(0) in favor of autoboxing, and dropping the + "" around mRnContext in the trace; string concatenation already calls toString and prints null the same way. In the view manager, the required-keys list can go straight into Arrays.asList without an intermediate array. None of these change values.

A test can pin the searchStartTime conversion. For a timestamp around 1,700,000,000 seconds, the computed year, month and day should match what the old parse path produced. A value near the int maximum should confirm the product is not negative. The renamed callbacks need no new test, but it is worth checking that STOP_PLAYBACK_FAILURE still carries the failure code and that the session status log text is unchanged.